With SRTP turned on, calls send protected audio, but the packets that arrive are not unprotected. Their encrypted payload goes straight to playback, so the caller hears noise. Received SRTP should be checked and decrypted so the audio plays correctly. This applies to outgoing calls, and equally to incoming calls that are answered.

Today `SrtpHandler` only protects what we send: `getInstance()` holds our master key, encrypts the payload with AES-CM and appends the 10-byte tag. `PacketReceiver` takes `datagram.getLength()` as is and writes the payload into `receiveStream`, so with SRTP on we play ciphertext and the tag bytes too. The receive side needs the other party's key, so I can't reuse the shared instance. Each session gets its own handler, `receiveSrtp`, and an `unprotect` method on it. I'll split out the AES-CM and HMAC steps into helpers so that protect and unprotect share them. `unprotect` guesses the roll-over counter from the highest sequence seen so far (RFC 3711 3.3.1). It advances that state only for newer packets, and returns -1 on a short packet or a tag mismatch so the packet is dropped. `GeneralSecurityException` has to be caught next to `IOException`.

The test should set `srtp_enabled` and make the PBX use SRTP. It dials 7041 and expects an offer with RTP/SAVP 0 8 and an AES_CM_128_HMAC_SHA1_80 crypto line, then the echoed ramp heard decoded. After hanging up and clearing `played`, it answers an incoming call and checks that the 200 OK answer has RTP/SAVP 0 with a crypto line and that the ramp plays again.